Several screens disagree with what users see or expect. On the renewal screen, paying for a plan should give exactly the expiry date that plan's row displayed, not some other date. A product with no 360° view should hide that section the way it already hides related items, icons, terms, discounts and the assure badge. The "my codes" list should name the product each code was generated for. A wishlisted product such as "Houseboat Stay" (id 1) should appear in favourites. Users need these to be consistent so prices, dates and lists can be trusted.

The tests currently assume a second renewal for seed user 2 stacks on the existing expiry: after the first payment the expiry is `inYears(1)`, and after `newCode("101")` and another `pay(renewIntent(), 1, "pay_e2")` they expect `inYears(3)`. The renewal rows show the user a date for each plan, so I want the expectation to be that each payment lands on the date its row showed, which here is `inYears(2)`. I update the Javadoc to say this instead of "renewing again extends the expiry". The app side of that probably lives in the renewal and payment code and still needs a look to be sure both read one date calculation rather than two.

For the bare product "102" the loop that checks hidden views gains `R.id.threeSix`. So a product without 360° content must hide that view as well, next to `reletedCard`, `iconLayout`, `termsLayout`, `discountLayout` and `assureIcon`, while `emptyLogo` stays visible. The product details screen probably needs a visibility toggle for it.

In the codes test, the row pattern now requires the product name "Walnut Fudge" between the generated code and the date, where before it allowed one or more spaces. I switch to `jammu(1)` because that is probably the row for that product in the seed list. The list adapter must now bind a product name, and the test pins the exact single space around it. The favourites test in the catalogue suite also adds product "1" and expects "Houseboat Stay" last, so a low numeric id must still resolve to its product. Other files not shown probably change seed data or adapters to match. The tests should pin the exact date, the hidden 360° view, the name in the code row, and the favourites order.